The circle detail screen crashes or gets stuck whenever a network call fails. Liking or following, posting a comment, refreshing comments and loading more comments all give no feedback on failure. The user should see a short "please retry" message instead, and the load-more footer should stop spinning. Separately, comment dividers are drawn in the wrong places once the header has scrolled off screen: the first few visible comments lose their dividers. Dividers should follow the real list positions, so every comment row gets its divider however far the list has scrolled.

Several observable chains in this presenter are subscribed with only a success consumer. That covers the action chain `sc.subscribe(nextAction)`, the comment-posting call, the initial comment fetch that resets `pageIndex` to 1, and the load-more fetch that increments `pageIndex`. With RxJava 2 an error that has no handler probably goes to the global error handler, and by default that crashes the app. In any case nothing tells the user what went wrong. I'll pass a second consumer to each subscribe. The action, comment and refresh chains show toasts: "操作失败，请重试", "评论失败，请重试" and "加载失败，请重试". The load-more chain instead calls `commentAdapter.pauseMore()`, which probably stops the footer and lets the user retry; a toast during paging would be noisy. On failure, `pageIndex` is left alone, so a retry asks for the same page. For comment posting, the local `CommentItem` should use the already trimmed text through a `trimmed` variable rather than calling `commentText.get().trim()` a second time. I need to check that `trimmed` is actually declared earlier in that method and holds the same value that was sent.

The divider decoration loops over the visible children starting at index `headerCount`. It treats child indices as if they were adapter positions, but they are not. While the header is on screen, skipping the first `headerCount` children happens to work. Once the header scrolls away, the first `headerCount` visible comment rows get skipped and lose their dividers. I'll loop from 0 and skip any child whose `getChildAdapterPosition` is below `headerCount`. The `childCount - 1` upper bound and the `position - headerCount` item lookup stay as they are.

Tests should cover four things. Each failing observable shows its toast without crashing. A failed load-more leaves `pageIndex` unchanged and pauses the adapter. A posted comment shows the trimmed text. Dividers appear under the top visible comments when the list is scrolled past the header.